Running the Doubt program does nothing at all: its main method is empty. It should at least build a fresh card deck and print every card, one per line, in deck order. That way the deck can be seen working from the command line, and the behaviour can be covered by a test.

Right now Doubt.main has an empty body, so launching the program produces no output. Card_Deck already exists and offers moreCards and newCard. The existing test already relies on newCard returning null once the deck is used up. The simplest useful main creates a Card_Deck, loops while moreCards is true, and prints each card with println. That uses the card's own toString, so I don't invent a second formatting scheme here. Looping on moreCards is better than looping until newCard returns null, because it follows the deck's intended protocol. I'm assuming a fresh deck comes out unshuffled; I still need to check that in Card_Deck.

The test should capture System.out and restore it in a finally block, so that a failure in main doesn't leave stdout redirected for other tests. It should split the output on any line break so it passes on every platform. It should then pin three things: 52 lines in total, "ACE of SPADES" as the first line, and "KING of HEARTS" as the last.